The report date-picker listeners read and write report state through static accessor pairs on the activity, such as Report4_purchases.setTodayYear(activity, …) and getFromDateView(activity). These pairs exist only to reach private state, and they make simple listener code hard to follow. The listeners should touch the activity's date fields and views directly, and behaviour should stay exactly as it is now.

PurchasesDateListener currently stores the picked year, month and day through Report4_purchases.setTodayYear/Month/Day. It then reads the same values back through the matching getters to build a zero-padded yyyy-MM-dd string, with the 0-based month shifted by one. It parses that string and formats it again with an English-locale SimpleDateFormat, writes the result through getFromDateView(activity), clears the box from getShowAllCheckBox(activity), and calls reloadItems. Every read and write goes through a static bridge because the fields are not reachable from this class. I plan to make todayYear, todayMonth, todayDay, fromDateView and showAllCheckBox reachable from the listener and then use them directly. This is simpler than keeping and extending the bridge methods, because every listener already holds the activity reference.

The sibling listeners need the same treatment: BalanceDateListener, ItemMovementDateListener, ExpenseDateSetListener and PurchaseTypeToggleListener. The fields on Report4_purchases, Report8, Report9 and Report6 have to be opened up, and the now-unused static accessors need a look for removal. The order of operations stays the same, including storing the values before the try block and the empty catch that swallows parse failures. A test should check that picking month 0, day 5 puts "YYYY-01-05" in the from-date field, unchecks show-all, and triggers reloadItems.